Single cached web pages can't be reached through the content provider by their row id. Inserting into the web page cache gives back a row URI, but querying, updating or deleting through that URI doesn't hit the single-row path the way it does for VbusData or AccountProperty. Callers who keep the returned URI and try to refresh a page's expiry or drop one stale entry get the wrong behaviour. Per-row access to the web page cache should work like it does for the other tables, and a test should guard it.

The provider's UriMatcher registers WebPageCacheInfo for the whole table and a second pattern meant for single rows, DB_WEB_PAGE_CACHE_INFO_ID. That second pattern is written "WebPageCacheInfo#", with no slash before the wildcard. Every neighbouring table uses the "Name/#" form, for example "VbusData/#" and "AccountProperty/#". The URI returned by an insert into WEB_PAGE_CACHE_CONTENT_URI is probably the table URI with the id appended as a path segment. A URI like that has two segments, so it can't match a one-segment pattern ending in "#". The id branch is therefore probably unreachable, and row URIs fall through to whatever the provider does with a non-matching URI. I should still look at how the provider handles that case.

The fix is the one-character correction to "WebPageCacheInfo/#". That brings it in line with the other tables and needs nothing else, provided the query, update and delete branches for DB_WEB_PAGE_CACHE_INFO_ID already exist and filter by _id. I'll confirm that before relying on it.

The test in VtProviderTest should pin down that the id really narrows to one row, not just that the call doesn't fail. I insert two pages with different cacheUrl values, keep the URI returned for the first, and query it for cacheUrl. It should return exactly one row whose URL is the first page's. Update through that URI with a new cacheExpirationTimestamp, and then delete through it, should each report exactly one affected row. If the id were ignored and the whole table were hit, these counts would be 2. The ContentValues need cacheUrl, cacheTimestamp and cacheExpirationTimestamp, plus the ContentValues and WEB_PAGE_CACHE_CONTENT_URI imports.